The section-help dialog in MainActivity, like other dialogs in the app, goes through the Toaster helper right after the dialog is already shown, and the builder is used through a pointless alias. The dialog should open directly through the standard dialog API, with simpler code.

In the help-button click handler, I build an AlertDialog.Builder and then assign it to a second variable, params, only to call setMessage, setTitle and setPositiveButton on that alias. builder.show() already displays the dialog and stores it in helpDialog. After that, Toaster.show(helpDialog) runs again. That extra call is at best redundant. Elsewhere, callers use create() followed by Toaster.show, so Toaster.show probably shows the dialog itself. I call the setters on builder directly, keep helpDialog = builder.show(), and drop the Toaster call and its import. The title, message and button text stay the same.

The same pattern appears in LogoutListener, HelpListener, ItemClickHandler, AccountItemClickListener and WhiteListItemClickHandler. Where those use create() plus Toaster.show, they need show() instead, so the stored dialog is still displayed. Any remaining Toaster users still need a look before the helper can go. A test should confirm that tapping help shows one dialog and that helpDialog refers to it.